The navigation controllers no longer build against the current settings API. The mode settings and the navi view setting now expose differently named accessors, and the professional-mode controller still calls the old ones for the lock status and for the modes it may fall back to on stop. It needs to use the current accessors so it compiles and behaves like the other modes.

In ProfessionalModeController, two things still use accessors that no longer exist. When the menu state is refreshed and a view setting is present, updateLockStatus reads isLockMode(). The stop handler checks getSwitchableModes() for Light, then Empty, before ending navigation. Other parts of the project are being moved to the same current names. BaseNaviMode and IsCarLockedController now read the lock flag through isNightMode(), and NaviAideImpl checks getSupportedModes() both when picking the initial mode and in switchMode. I am making the same change here so everything reads lock state and mode availability the same way.

Using getSupportedModes() in the stop handler fits well, because the setNaviMode call probably ends up in switchMode, and switchMode rejects any mode outside that set. Checking the same set keeps the stop voice from playing for a switch that would fail. The name isNightMode() is odd for a lock flag, so I still want to confirm it really returns the lock state. A test should cover three cases: with Light supported, stopping switches to Light and plays the stop voice; with only Empty supported, it switches to Empty; with neither, navigation ends without the voice. It should also check that updateLockStatus follows the setting's flag.